The insert adapter for the events data layer builds on a base class, a database type and a statement type whose names are unclear (i_2, r_2, j_2). Its methods are g() and m(), and the statement calls are i, e and j. Nobody can tell from reading it that it writes the event_list, eventRule and onoff_setting tables through the standard Room persistence API. It should be expressed in terms of the real Room and SupportSQLite types and methods, the same as the neighbouring DAO and adapter code, with the same tables, queries and bound values as today.

Today the adapter extends i_2, takes an r_2 in its constructor, and overrides g() to return an INSERT statement picked by kind: 0 for event_list, 1 for eventRule, anything else for onoff_setting. Its m(j_2, Object) casts obj to EventListItem, PartialHiddenRule or OnOffSettingItem and binds each field by position. Null fields go through i(index), Integer ids through e(index, int), and strings through j(value, index). The class comment refers to g() and m() by those names and the comment in the default branch refers to g(), so they also read as unclear.

The problem is that the names hide what the code does. The shape is clearly Room's insertion adapter. There is a query-creation hook and a bind hook, the statement has null, long and string binders, and the database is a RoomDatabase. The DAO that uses this adapter is moving to RoomSQLiteQuery, assertNotMainThread, beginTransaction, acquire, bind, executeInsert and release. The sibling delete/update adapter is moving to EntityDeletionOrUpdateAdapter with createQuery and bind. This adapter has to move the same way or it stops lining up with its callers.

I'll extend EntityInsertionAdapter, take a RoomDatabase, override createQuery(), and rename m to bind(SupportSQLiteStatement, Object). Inside bind, i becomes bindNull, e becomes bindLong, and j becomes bindString. I could keep local aliases or thin wrapper methods under the old names, but that only moves the unclear names somewhere else. The DAO already calls bind on this adapter, so the real names are what the callers need.

The one place a rename is not mechanical is the string binder. The old j takes the value first and the index second, while bindString takes the index first. Every string bind has to be swapped, and if I miss one the statement gets a string where a position belongs, or the wrong column gets the value. bindLong takes a long, so passing rowId.intValue() and id.intValue() widens without changing the value. The explicit returns at the end of case 0 and case 1 must stay, because without them case 0 falls into the PartialHiddenRule cast and case 1 into the OnOffSettingItem cast. The comment says that for case 0. The column order in each INSERT string is unchanged. So the rule that createQuery() and bind() agree on kind and column order still holds, and I'll update both comments to use the new method names.

Beyond this file, anything that still calls the old a(), m() or l() on this adapter needs to become acquire(), bind() and release(). OnOffSettingDao is already doing that, but the other DAOs that build an EntityInsertAdapter probably need a look too. The place that constructs the adapter must pass a RoomDatabase, which should hold once the database classes are typed that way. @Override on createQuery() only compiles if EntityInsertionAdapter declares that method, so the compiler will catch a mismatch there.

A test should insert one row of each kind with every field set, then read it back and check that each value lands in the expected column. This matters most for the strings, given the swapped argument order. A second case should leave each nullable field null and confirm it is stored as NULL, not skipped or shifted. For kind 0 the test should also insert a row that breaks a constraint and check that, because of OR IGNORE, the existing row stays and no exception escapes.